Writing a comment can misbehave when the server answers badly. If the rating fetch returns an explicit null rating, it should be treated as an error, not used. If the comment submission fails, the sending state and progress indicators should finish instead of being left hanging.

In the rating callback, the error check only tests that `response.get("rating")` is non-null. Gson returns a JsonNull element for `"rating": null`, so that guard passes and the code goes on to read the rating as a number. That probably throws or yields garbage. The existing comment already says a missing rating counts as an error and leaves the stored reference rate unchanged. I'll extend the guard with `!isJsonNull()` so an explicit null takes that same error path, rather than adding separate parsing logic.

In the comment-sending callback, after the `isActive` check, the code carries on regardless of `success`. I'll add an early branch for failure: call `mRequestCommentSending.finishSending(false)`, then `notifyViewWhenEverythingSubmitted()` so the indicators hide once every action is done, and return. Tests should cover two cases: a null rating leaves the reference rate untouched, and a failed send marks sending as failed and still triggers the completion notification.